Playing guides has several faults. The player's notification channel is created fully muted, so its notification never shows. An image step's play event reports a start time of zero instead of when the step appeared. When no screen is held, for example between one activity closing and the next opening, the player crashes instead of waiting for the step's screen. A step that has no settings crashes both the player and the tooltip preview. Each of these should behave correctly and be covered by a test in the player suite.

In the player service, the channel constructor already receives IMPORTANCE_HIGH. The comment right after it says the importance is taken from the setter, and the setter then sets IMPORTANCE_NONE. The channel is therefore registered as blocked, and because the system keeps a channel's settings once it exists, the app cannot raise them later. The fix is to set HIGH in that setter. The first player test can then check that the channel named "player_service_channel" has an importance above NONE.

For image steps, stepStartTime is only assigned at the bottom of the image-step routine, next to playStartTime, after the image_url branch. That branch probably leaves or hands off before the bottom is reached, because the pushed event comes out with a start time of 0. I will assign stepStartTime before the image branch, which is when the step is shown. Moving the whole tail up is not the fix, because playStartTime marks something else. The test plays a single image step, clicks the popup's next button (view 4987, btn_imageStepPlayer_next), and asserts that the event has a StartTime that is not 0.

The crashes when no screen is held come from activityHolder.activity!! in the screen-match check and from decorView() in removeOverlays and the inline-step retry. I will read the activity nullably: a missing activity then simply does not match, and the timer keeps polling. removeOverlays gets its content root from the activity if there is one and skips the cleanup otherwise. inflateInlineStep is only called when an activity is present. The rule I am keeping is to wait and not crash, and to show the step once a matching screen arrives. To test this, I start with a detail activity, play a step whose class name is AppCompatActivity, destroy the first screen, and sleep long enough for the timer to tick while nothing is held. Then I open an AppCompatActivity and wait for the tooltip view 4988. The test destroys the service itself so the next test starts clean.

A step without step_settings makes Gson return null, and toEventData and the preview's buildEventData then dereference it. Both should return null early. The callers already accept a nullable EventData, but the preview's handling of a null should still be checked so the step really is skipped. The test shows a tour whose only step has an id and nothing else. It then finds the preview overlay (4989) and closes it, which shows that showTour got through the step without throwing.

The imports for NotificationManager, AppCompatActivity, Gson, the preview service and TourPostTour go at the top of the test file. The detail-screen fixes to the guide detail fragment and slideshow fragments are covered by their own suite.